In the BLE helper, the message code that re-checks the Bluetooth adapter after asking it to turn on is named as if it enabled Wi-Fi. That misleads anyone reading the connect path or the message handler. Rename it to reflect what it actually does, with no change in behaviour.

When connect finds the Bluetooth adapter disabled, it calls mBluetoothAdapter.enable(), sets mbEnabling, posts a delayed message with code 1024 after 3000 ms, and returns false. Its Javadoc says the code exists to re-check the adapter after enable() and is handled as case 1024 in MessageHandler. Yet the constant is called ENABLE_WIFI, and nothing about Wi-Fi is involved. That name mismatch is the whole problem.

I'm renaming it to CHECK_ADAPTER and keeping the value 1024, so the handler's case 1024 still matches and the delay is unchanged. Changing the value, or inventing a new code, would risk desyncing the handler. The constant is private, so only this file can reference it. The send site in connect is the one use I know of. I'll still grep the file, the handler's switch in particular, for any other uses. If the switch uses the literal 1024 rather than the constant, it stays as is. No behaviour changes, so a compile check is enough. Any existing test on the re-check-after-enable path should pass untouched.